Starting a liveness check takes two integers that the code calls width and height (sizeX/sizeY), but they are fed into the request metadata where brightness and battery level are probably expected. The names should say what the values mean, so callers pass the right data.

Right now LivenessController.startLiveness(width, height, tag) hands both integers to StartLivenessTask, which stores them as sizeX and sizeY. The task only uses them to call ApiMapper.buildMetadata(sizeX, sizeY, null) before posting to the liveness start endpoint. From how buildMetadata uses those two positions, they are probably brightness and battery, not dimensions. Nothing in this path treats them as a size, so the current names invite callers to pass screen width and height and quietly send wrong metadata.

I am renaming the fields, the constructor parameters and the startLiveness parameters to brightness and battery, and keeping their order. I am not changing the order or what buildMetadata receives, so runtime behaviour stays the same. Java arguments are positional, so call sites keep compiling even if they pass the wrong values. I still need to check every caller of startLiveness to confirm it passes brightness first and battery second, not dimensions. A test should build the task with distinct brightness and battery values and check that the metadata in the request body carries each value in its own slot.